The image viewer fragment and the image display helper reach into the image loader's disk cache through types and methods whose names are unclear (a type called `a_2`, a loader method `b()`, a static `a(...)` lookup). Nobody can tell from reading these call sites that they fetch the disk cache and look up a cached file for a URL. The memory cache is already used through readable names. I want the disk cache lookups to read just as plainly, using the library's named disk-cache API. Saving, loading and cache-path behaviour must not change.

In the viewer fragment, three places consult the disk cache. The save path resolves the full URL of the image's remote path and saves the file if it exists. The loading path checks whether the loaded URL is cached. It then compares sizes, and when there is no usable cache name it falls back to the thumbnail URL and takes its cached file as `cacheName`. The cache-path lookup runs only when the remote path is non-blank and `NetworkUtils.isSdcardAvailable()` is true. Each place gets the cache with `getImageLoader().b()`, typed as `a_2`, and finds the file with the static `com.nostra13.universalimageloader.b.a.a(url, cache)`. The helper class gets the cache the same way, but then calls `diskCache.a(url)` directly. Nothing in those names says "disk cache" or "find in cache", so every reader has to work out the meaning again.

I want to use the library's own vocabulary instead. The cache becomes a `DiskCache` obtained through `getDiskCache()`. The fragment looks files up with `DiskCacheUtils.findInCache(url, cache)`, and the helper reads directly with `DiskCache.get(url)`. That matches how `getMemoryCache()` and `MemoryCacheUtils.generateKey` are already used next to it. I could rename the local variables or add comments, but that leaves the unclear types in the signatures and imports. I'm also leaving the loader's own type, `core.d_2`, and its `a(...)` load call alone for now. Renaming those spreads much further, and this work is only about the disk cache.

The main constraint is that behaviour stays identical. In the fragment, a lookup can still come back null, so the existing `file != null && file.exists()` checks stay wherever they are today. The thumbnail fallback must still re-run the lookup against the same `cache` instance with the rewritten URL. The SD-card guard around the cache-path lookup stays as it is. In the helper I only swap the call and keep the surrounding logic untouched. I also need to search the project for any remaining uses of `a_2`, `b()` as a disk-cache getter, or the static `b.a.a` lookup. Any I miss will probably stop compiling once the imports change, which helps flush them out.

A test should check that for a URL already in the disk cache, each fragment path resolves the same file as before. That covers the save action, the `cached` flag and size-mismatch handling, the thumbnail fallback that sets `cacheName`, and the `cachePath` lookup. It should also confirm the lookup is skipped when the SD card is unavailable, and that a URL missing from the cache leads to no save and no cache path.